The two presenters that post a top-level news comment call the same operation by different names, and their parameter names are swapped: the first argument is labelled as a user id, but both activities pass the news id there. The names should say what each argument is, and both presenters should use one consistent method name, so later callers don't mix up the ids.

Today CommentPresenter.replyComment takes (user_id, content, id), and NewsDetailPresenter.replyNewsComment takes (userId, content, newsId). Both pass their arguments straight through to NewsService.addNewsComment. Both activities call them as (newsId, input or content, the user id from appHelper). So the request already gets the news id first and the user id third. Only the labels are wrong, and that is how someone would pass the ids the wrong way round. I rename the parameters to newsId, content and userId in that order and give both presenters the same method name. I don't reorder the arguments, because that would change what addNewsComment receives. The declaration of addNewsComment probably uses this order too, but I'll check it. The change has to go into both presenters, both activity call sites, and the javadoc of the WithImages variants, which refer to the old names.

I leave the WithImages methods alone for now. They still label the first argument as a user id, and their callers need a separate look. content stays final, so onMessage still gets the local text. A test should check that addNewsComment receives newsId first and userId third, and that onMessage gets the submitted text.